The label-drawing code in the fur inscription book screens is hard to read. Every text line wraps its x and y coordinates in an explicit float cast with extra parentheses, as in (float) (15), (float) (142). The real numbers get lost in the noise, which makes the hand-tuned layout hard to review or adjust. The comments about title offsets, 9-pixel line steps and shared rows depend on those numbers being easy to spot. Please tidy the page 8 screen the same way as its sibling pages, without moving any text on screen.

In FurInscriptionGui8Screen, the m_7027_ method draws the page with one call per line to the font's m_92889_. Each call passes the pose stack, a TranslatableComponent for a lang key, an x and a y, and a colour. The title sits at 51, -11 in -16777114. The body lines sit at x 15, from y -2 down to 142, in -16737844. A corner label using the label_empty key sits at 159, 142 in -16724737. Every coordinate is an integer literal wrapped as (float) (n). The casts tell me the method takes float positions. The integer literals there carry no fractional part.

Nothing renders wrong today, so this is a readability fix. The comments in the method describe the layout in terms of specific values. The title x of 51 is tuned by hand. The body starts at -2, one 9-pixel step above the 7 used on other pages. The last body line and the corner label share y 142. With the casts, checking those comments against the code means digging each number out of its cast. Written as plain literals, 15, -2 and 15, 7 line up, and the 9-pixel rhythm is visible at a glance. The sibling pages 5, 6 and 7 get the same treatment, so page 8 should match them.

I will drop the casts and pass the bare integers. Java widens an int literal to float implicitly when the parameter is float, so the values reaching the renderer are identical. The arguments look as though they could be turned into named constants, such as a left margin and a line step, or even a loop over keys with a y increment. I am not doing that here. The y sequence has deliberate gaps for paragraph breaks, like 16 to 34 and 61 to 79. The title x is not the same on every page. A loop or shared constants would push those hand-tuned exceptions into data and change the shape of the code more than a cleanup warrants. Keeping one call per line also keeps the comments attached to the lines they describe.

The one real risk is overload resolution. If the font class also had a method with the same name taking int coordinates, removing the casts could silently pick a different method. That method might round or handle positioning differently. I still need to check what overloads m_92889_ has for this argument list before relying on widening. If only the float version exists, the call binds exactly as before. The negative values, -11 and -2, are plain int literals and widen the same way, so they need no special handling. Colours are untouched.

The other fur inscription screens that use the same pattern should be converted together, so the pages stay consistent. Pages 5, 6 and 7 are part of this pass, and probably the remaining pages too. I also need to confirm the comments in each file still match the numbers, since they are not meant to change.

For verification, the main check is that everything compiles and that each page draws in exactly the same place. A rendering test or a screenshot comparison of page 8 before and after would pin this down. It should cover the title at 51, -11, the first body line at 15, -2, and the last body line and corner label sharing y 142. Any pixel shift would mean a different overload was picked.